The server code logs through a static class named `Log` in every request handler, REST resource and SAML builder. All of these call sites need to go through the project's `Logger` entry point instead, with the same method names (logError, logVerbose, logTrace, logException, logExceptionWithMessage and so on), the same messages and the same behaviour. Mixing two logging entry points makes the code harder to read and keeps the old one alive. The TOTP REST handler is one of the files still using `Log`. After the switch, every message and every error path must be exactly as it is now.

The TOTP REST handler writes all its diagnostics through static calls on `Log`. The licence check logs an error before throwing a RestException with status 503. Generating a shared secret logs a verbose line. A DatabaseException is logged and then rethrown as a 500. MobileDeviceNotFoundException is logged before the method returns false. A MalformedURLException while building the QR code URI is logged and rethrown. The QR code path logs an error when the image is null, trace lines for the encoding time and the user name, and a message with the exception when base64 conversion fails. None of this logic needs to change. Only the class that receives the log calls changes.

The need comes from the wider move to `Logger`. Other classes are changing the same way: MobileDeviceRequestHandler, AccessTokenRestResource and SamlResponseBuilder all swap `Log.logX` for `Logger.logX` and keep the arguments as they are. I'm following that pattern exactly, changing only the receiver. Method names and argument order stay the same, including `logExceptionWithMessage(e1, "...")`, with the exception first and the message second. I could add a local wrapper or a per-class logger instance, but that would break the uniform static-call style the other files keep. A plain rename is also the easiest thing to check in review.

Before I do this, I need to check a few things. `Logger` must be resolvable in this file: it needs the right import, and it must not clash with some other `Logger` type such as java.util.logging or another framework's logger already imported here. If `Log` is imported, that import probably becomes unused or has to be replaced. `Logger` must also offer every method this file calls: logError, logVerbose, logException, logTrace and logExceptionWithMessage. The other files show that logInfo and logWarning exist, but I still need to confirm the ones only this file uses. The multi-line calls, such as the verbose secret message and the trace line with the QR dimensions, keep the same string concatenation, so the output text stays identical.

There's no behaviour to test beyond compiling. A useful check is that nothing in the codebase still refers to `Log.` once all files are switched. For this handler, it would help to pin down that the 503 "TOTP not enabled on the server." response and the 500 "Can't generate TOTP" response are unchanged, and that QR code generation still returns an empty string when encoding fails instead of throwing.